The HtmlUnit end-to-end tests read pages before PrimeFaces has finished setting them up. jQuery runs its ready handlers, which create the PrimeFaces widgets, from a timer. A test that navigates, clicks a menu entry or reads the global messages can therefore see the page in a half-initialised state, and the same happens right after an AJAX update. Assertions then fail depending on timing. The shared test base should hand tests pages whose widget scripts have already run, so results are deterministic. The column-width assertion in the billing test must also still hold once widgets have styled the column.

Right now the shared base creates a plain `WebClient` for Firefox with a `NicelyResynchronizingAjaxController`, throws on script errors and failing status codes, and silences CSS errors. That controller only resynchronizes XHR calls. It does not wait for the `setTimeout` jQuery uses to run `$(document).ready` handlers, and those handlers are where PrimeFaces builds its widgets. So `openMenu` may look for the menu link in markup the widget hasn't finished, and `messages` may read `#messages` before an AJAX update's scripts have filled it in.

The cleanest hook I can see is to subclass the client inline and override `loadWebResponseInto`. Every full page load goes through it, so after `super` returns I call `waitForBackgroundJavaScriptStartingBefore(100, 500)` to drain short timers. That covers navigation without touching each test. AJAX partial updates don't go through that path, so I also add the same wait at the top of `openMenu` and `messages`, the two helpers tests use to read the page after an interaction. I prefer the "starting before" variant over `waitForBackgroundJavaScript`. It waits only for jobs scheduled within the first 100 ms, so a recurring poll or a long timeout cannot hang the suite, and the 500 ms cap bounds the cost. The override has to declare `IOException`, and it needs the `Page` and `WebWindow` imports.

Once the widgets actually run, the billing test's `colDate` style can be rewritten by PrimeFaces. It will probably be normalized to something like `width: 155px;` rather than the literal server-rendered string. The assertion should compare after stripping spaces and semicolons, so it still checks the width without depending on formatting. Beyond that, a test should make sure the existing flows behave the same: menu items are found, messages show the expected text, and the sorting and column-toggle state are visible, all without timing flakiness. With script errors still set to throw, it also confirms the now-executed widget code runs cleanly.